The injector test starts every product bundle Activator against a mocked context. Today it catches and prints any RuntimeException, because outside Equinox the Eclipse platform is not running. That hides real failures: a broken Activator only produces console output and the test still passes. Activators should start cleanly in the test, and any exception should fail it.

Right now the test loops over productActivators(), instantiates each one and calls start(context) inside a try. Any RuntimeException is swallowed and printed with System.out. The comment says this exists because an Activator asks the not-running platform for a service after registering its module. That excuse covers every kind of runtime failure, so a genuinely broken Activator goes unnoticed. The root cause is narrow: Platform.getAdapterManager() has nothing to return outside Equinox. So I want to supply exactly that one thing and stop hiding everything else.

I'll wrap the whole loop in a MockedStatic<Platform> from mockStatic. Platform::getAdapterManager returns a mock IAdapterManager, and the per-activator try/catch goes away. Opening the static mock once around the loop keeps it scoped: it is closed by try-with-resources and cannot leak into other tests. This needs the mockStatic, MockedStatic, Platform and IAdapterManager imports. Static mocking probably needs the inline mock maker, which other tests in the project also appear to rely on. If some Activator reaches another Platform static, the static mock returns null or another default rather than throwing, so the test fails only if that default then breaks the Activator. The existing assertion that more than 50 activators are found stays as it is.